The key handler checks seekability by casting the player to an internal playback-engine type. This ties it to one implementation and is unclear. D-pad seeking on the timeline should depend only on the player's own public check for whether the current item is seekable.

In KeyHandler, left/right on the focused timeline bar seeks only when the controls are unlocked, the content is series content, and the player reports it is seekable. The last check casts c.player to PlaybackEngine and calls isSeekable(). c.player is typed as an ExoPlayer, and ExoPlayer already offers isCurrentMediaItemSeekable(). SeekBarListener and the ticking ScheduledRunnable in the controller are moving to that same public call, so KeyHandler should match. Then all three agree, and the cast plus the PlaybackEngine import can go.

The rest of the condition stays as it is. If any check fails, the method still returns false and focus moves as usual. Each ACTION_DOWN still seeks, and key repeat keeps it seeking. A test should pin down three cases: arrows on a seekable series item seek, arrows on a non-seekable item fall through to focus movement, and arrows while locked fall through too. Whether other callers still use PlaybackEngine needs a separate look.